The public methods on WapActPage have parameters that do not say what they are for. goback and handleExit take two booleans named z and z1. loadData and loadDataPassParam take strings named resolution_class and resource, and these read as unrelated concepts. Callers in the payment flow have to open the method body to learn which flag picks the reset exit code and which string becomes the JavaScript interface name. I want the parameters and locals renamed to describe their roles. Behavior must not change. This is part of a wider naming cleanup in the pay pages.

Today goback checks mWebView.canGoBack(). If the web view can go back, it navigates back. If not, it calls handleExit with both flags. handleExit then broadcasts through PPUtils.broadBeforeExit with "SET". The code is 600 when the second flag is true and 500 when it is false, and the first flag is passed straight through. After that it calls RootActivity.killFromStartTag(3, false). I name the second flag isReset, since it switches the code between 600 and 500 and the page probably serves the reset flows. I name the first flag innerCall, because it only goes on to broadBeforeExit, which suggests it marks an internal exit. I still need to check broadBeforeExit's own parameter to confirm that reading.

In loadData and loadDataPassParam, the string named resolution_class is passed to Class.forName. The constructor that takes an Activity, and in the second method also param's runtime class, gets a new instance. That instance is registered with mWebView.addJavascriptInterface under the string named resource. So the first string is the JavaScript bridge class name and the second is the name the page sees. I rename them jsClass and jsName, and rename the local class1 to bridgeClass. The alternative is to keep the names and add Javadoc. I choose renaming because names keep the meaning visible at every use inside the method.

This is a pure rename and Java passes arguments by position, so callers need no change. The exception handling stays the same: any lookup or construction failure, including a null param in loadDataPassParam, is still caught and logged under e.getClass().getSimpleName(). The empty-string guard on the class name stays the same too, and so do the 600/500 codes and the arguments to killFromStartTag. I should grep for reflective or string-based references to these methods, though none are likely.

No new test is strictly needed. Any existing test should still show that goback with isReset true broadcasts 600 when the web view cannot go back, and 500 when isReset is false. It should also show that the bridge object is registered under the given name. The related renames elsewhere, such as logName, answerParams, the layout parameter and the inlined null title-bar view, belong to the same cleanup and likewise leave behavior unchanged.